On the favorites/watchlist screen, removing a bookmark can silently fail to reach the server. This happens if the user leaves the screen, or the app is paused, right after tapping remove, and also when a second removal starts while the first is still in flight. The list can also stay stale if a fetch was interrupted by pausing. Removals should always complete, and an interrupted load should be retried when the user comes back.

Right now onPause, onStop and onDestroy all cancel both fetchMediaCall and postMediaCall. The delete path also cancels postMediaCall just before it posts to "v1/bookmarks/delete". A bookmark deletion is a user-initiated write. Cancelling it on a lifecycle event, or when the next delete begins, drops the user's intent, and the local list and the server end up out of sync. I'll stop cancelling postMediaCall everywhere and let it finish. Fetches are read-only, so cancelling them on pause is still reasonable. Callbacks from a finished post will probably still touch the activity after it is destroyed, though, so that handling still needs a look.

For fetches, I want onResume to reload only if the previous fetch was actually cancelled mid-flight. So I'll clear fetchMediaCall to null in both onFavoritesLoaded and showFetchError. After that, a non-null call whose isCanceled() is true means it was interrupted, and onResume calls fetchFavoritesData before refreshVisibleItems. A completed or failed fetch won't trigger a duplicate load. Tests should check three things: a delete survives onPause, two quick deletes both reach the server, and resuming after a paused fetch reloads once but doesn't reload after a successful load.